When a sensor's advertised heart rate freezes, gets reported lost, then recovers and freezes again, the second loss keeps the old lost time. Each loss should get its own time, so a later stop shows up as a new, current loss instead of being hidden.

The recorder backdates the lost time to when the repeats began (currentTime minus 15 s). It stores KEY_ADV_LOST_HR_TIME only when the key is absent, and it also calls onHrLost only then. When the advertised HR changes, the changed branch resets the kept HR and sets the counter back to 1, but it leaves the lost-time key in place. So a second freeze finds the key still there, stores no new time and never reports the loss. The fix is to remove the key in the changed branch, since a changed HR ends the loss. This keeps the "store once" guard, so the time is still set once per loss. I also want to wrap the sampling pass in synchronized on the records map, because other threads touch that map.

The test starts a sensor that advertises a fixed HR and records. It waits until KEY_ADV_LOST_HR_TIME appears. Then it notes the current time, switches the advertised HR to a new fixed value, and waits for the stored lost time to reach at least that moment. The backdating matters here. Because the stored value is currentTime minus 15 s, the test has to wait for a second loss well past the change, not just any update to the key.